In Réseau, NAS & serveurs, the « Musique » filter of a WebDAV share misses audio files. An .mp3 that the server sends with no MIME type is counted as a video. One sent as audio/mpeg is counted as « other ». Neither shows under « Musique », even though the user expects all music there.

Wanted: a file counts as music if it is flagged as audio, has an audio MIME type, or has a known audio extension, whether or not the server gives a MIME type. Videos such as .mkv and the folders must still sort as they do now.

The kind of a listed item comes from the `kind` property of `BoolItem`, which checks these cases in order. Folders come first. The `video` flag maps to "image", which is unclear but not mine to change here. The `audio` flag maps to "audio". After that, a null MIME type or one starting with video or application falls through to "video", and anything else is "other". So mouadhin.mp3, which has no MIME type, lands in "video" by the null-MIME fallback. A file typed audio/mpeg has a MIME type that is neither video nor application, so it becomes "other". That is why « Musique » misses both.

I'll widen the audio branch so it also matches a MIME type starting with "audio", or a name whose `SealedRaw.extension` is in `SealedRaw.AUDIO_EXTENSIONS`. Because this branch sits before the null-MIME fallback, a typeless .mp3 becomes audio. A typeless film.mkv still becomes video, since its extension is not an audio one.

I could instead patch the fallback or the filter row on the screen. But `kind` is the one place that decides what an item is, so both the counts and the filtering follow from it. Fixing it there keeps them consistent. Other users of `kind`, such as the adhan file picker, probably benefit too, but that still needs a look.

The doc comment on `kind` should say that audio comes from the flag, the MIME type or the extension.

In the server screen test, I'll add a chant.mp3 entry with getcontenttype audio/mpeg to the PROPFIND reply. The test should then press « Musique · 2 » and assert that both .mp3 files show and film.mkv does not. The « Tout » label becomes « Tout · 4 », and « Dossiers · 1 » is unchanged. Playing film.mkv afterwards checks that the video path still works. The test's doc comment should mention the « Musique » case.